The anti-addiction overlay code uses stale, misleading local names. Containers are called "frames", the view on top is called "pendingView", and elsewhere there are names like "s" and "tmp" and raw collection types. I want names that match the container and top-view concepts so the code reads clearly, with no change in behaviour.

Right now `dismiss()` takes the registry map from `AddictionViewContainer.getContainers()` and loops over its entries. For each container it gives the top view `onActivityResult`, then calls `closeAll()`, and at the end it clears the map. The map is still named `frames`, which no longer matches the `AddictionViewContainer`/`getContainers` vocabulary. The view comes from `getTopView()` but is named `pendingView`, which suggests a queued view rather than the visible one. I'll rename them to `containers` and `topView`. The change stays purely mechanical so the loop, the order of calls and the final `clear()` all behave the same. The null check on the map runs after the map has already been dereferenced. It is odd, but changing logic belongs in a separate cleanup, not in a rename.

The same naming pass covers the sibling code. In `AddictionViewContainer`, the names in `create`, `push`, `showTopView` and `closeAll` change. The tip view gets a clearer name in `AntiAddictionSystem`. `GameBindResponse` gets `certificationJson`, and `AuthScopes` gets typed generics and direct returns. No test should need to change: dismissing should still notify each top view, close every container and leave the registry empty.